The registry-entry customizer (AMakeRegEntry) still relies on helper classes that the rest of the customizers package no longer uses. It imports DesignerFrame even though nothing in the class needs it. It also pushes field edits to the MakeRegEntry action through PropertyChangeUtil. Sibling dashboards such as the license-agreement and debug-dump customizers now fire their property changes through the shared customizer helper. This class should do the same, so the package stays consistent and compiles against one set of helpers.

Today textActionPerformed in AMakeRegEntry compares the event source against each text field. For each match it calls PropertyChangeUtil.firePropertyChange on regEntry with a property name: "userLabel", "key", "valueName" or "value". The old value is null and the new value is the field text. Only the userLabel branch then calls refresh(). The other customizers in the package now route the same kind of call through CustomizerPanel.firePropertyChange with the same argument order, so this class is the odd one out. The unused DesignerFrame import is also being dropped across the package.

The smallest consistent fix is to swap the import and the call target in the four branches. Every argument stays as it is: same target object, same property names, null old value, text as new value. Only the name change still triggers refresh(), and I am not touching that. I don't want to add a local wrapper or keep PropertyChangeUtil alive alongside the new helper, because that would just bring the split back. I should confirm that CustomizerPanel.firePropertyChange accepts an Object target and Object values the way the old helper probably did. I should also check whether PropertyChangeUtil has other callers before anyone removes it. A test should edit each field and check that regEntry gets the matching property with the field text. It should also check that refresh() runs only after a userLabel edit.